The coroutine step in SaveCompressedImageTask that switches to the main dispatcher contains leftover locals. One holds the default scheduler and one aliases the activity, and neither is ever read. The import that exists only for the first goes with it. They make the code look as if it depends on things it does not. I want the block to state only what it actually uses, with behaviour unchanged.

In the label-0 branch, after the preference write, the code assigns DefaultScheduler.INSTANCE to defaultDispatcher and copies this.activity into owner. Neither variable is read afterwards. The dispatch uses MainDispatcherLoader.dispatcher, and CompressAnimatorDurationTask is built from this.activity directly. Both are dead stores, and the DefaultScheduler import exists only for the first. Reading DefaultScheduler.INSTANCE could in theory force its class to initialise. That has no visible effect on this path, because the work is handed to the main dispatcher anyway.

I'm deleting both locals and the import. I'm not rewiring anything to use them, because the code already takes the main dispatcher and the activity field directly. The same kind of cleanup fits the other spots where a field is copied into a base-typed local just to pass it on, like DeleteScanCoroutine and AnimatorUpdateHandler. The same goes for renaming the terse `c` lambda parameters in SmartResultActivity. Nothing observable should change. A test should check that the task still sets label to 1, suspends correctly on withContext, and resumes as before.